The API-level checks in the scan-scope preference view, and in related storage and settings code, compare Build.VERSION.SDK_INT against bare numbers like 21 and 26. Readers have to know which Android release each number means, and lint cannot relate the checks to the platform APIs they guard. The checks should use named version codes instead. Behaviour must stay exactly the same.

In PrefScanScopesView, four places branch on SDK_INT. updateWarnings hides autoWarning and otherWarning below 21. The folder-add path uses openFilePicker below 26 and openDocumentTree otherwise. The tree-picker result handler throws IllegalStateException below 26. The per-folder row hides its warning below 21. The comments next to three of these checks already explain the API boundaries in words, but the literals themselves say nothing. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 26 for Build.VERSION_CODES.O. Those constants are the same ints, so every comparison keeps its operator and bound, and behaviour is unchanged. That includes the "impossible" throw in the result handler.

I'm using the framework VERSION_CODES constants rather than local constants or a helper like "isAtLeastO()". Lint and readers recognise the framework names directly, and a wrapper would hide the check from lint's API analysis. The same literals appear elsewhere, so I'm changing them in the same pass. StorageAccess gets R and M in hasAccess and requestAccess, and LOLLIPOP in isSafUnavailable. PrefExclFoldersView's onAddClick gets O, and NoteInfoFragment gets JELLY_BEAN_MR1. A grep for remaining "SDK_INT" comparisons against literals is still worth doing. No new tests are needed beyond confirming the build compiles and lint's API warnings don't change.